When a deal has a defender lay a card out of its partner's hand, the hands end up uneven. The partner loses a card while the defender keeps all of its own, and later tricks can run short or fail. Cards already lying in the current trick still count as held, so a defender's script can pick a card that is already on the table. A defender whose script sets no card also starts from whatever card was chosen last. Every hand should lose exactly one card per trick, and no card should be laid twice.

Right now a card on the table is still treated as held. Cards stay in their hands until the trick is confirmed, and karte_im_blatt, karten_in_farbe and the shared choose helper behind bedienen, highcard and the others only skip null slots. So when East chooses a card to follow, a card West has just laid out of East's hand still looks available. So does one of East's own cards already in the trick. East can lay it again. I want a single predicate that a card is present and not one of the four playcards, and I want every hand query to use it. Taking a card back then makes it held again with no extra bookkeeping, because held is worked out from the trick each time. farbe_im_blatt probably goes through karten_in_farbe, but I still need to check that.

The second fault is in status_trick. For each played card it clears the slot in whichever hand holds it. If West lays East's king, East loses a card and West loses nothing, so the counts drift apart. Instead, each seat should clear its own slot when it played its own card. When it played the partner's card, it should hand one of its own cards into the partner's vacated slot. The deal can name that card, tauschcard for West and tauschcard2 for East. If nothing is named, or the named card isn't in the hand, it falls back to the first card the seat still holds. The first-held search has to skip cards in the trick, because while status_trick runs the playcards are still set, so a seat never gives away a card it has just laid.

The order matters when both defenders swap in one trick. Say East lays West's ace and names its nine, and West then lays that nine out of East's hand. If West is processed first, the nine is still in East's hand and the outcome is wrong. If East goes first, the nine has already moved to West and West simply plays its own card. So I walk the seats starting from leader(), the seat that opened the trick, and keep the winner comparison in that same loop. Comparing in play order leaves the result unchanged, since compare_cards decides the winner anyway.

Third, statusdefender only sets position and havecolor, so lead keeps the previous script's choice. A defender should start from its own default: the first card it holds, then bedienen on the suit to follow, so the lowest follower wins if it has one. The opening lead at counter zero and position one must stay as init_hand set it. I also clear tauschcard in statuswest and tauschcard2 in statusost, so a card named in an earlier trick does not carry over. One edge case: firstHeld returns -1 on an empty hand, which would throw. That should not happen before a defender has played in the trick, but it is worth keeping in mind.

Making trick cards unavailable changes what the scripts see, so the deals need a look. Two are wrong on their face. Deal42 tests playcardnord.suit where it means South's heart. Deal13 has West cover South's card even in the branch where South did not follow, when it should cover North's.

Tests should pin the following. The named card lands in the partner's slot and the defender's own slot empties. The both-defenders case resolves in play order. With nothing named, the first held card is given. All four hands keep equal counts after each trick. A card in the trick is invisible to the hand queries until it is taken back. The defender's default lead is the lowest of the suit to follow, else the first held card, and the opening lead is left alone. The app-level play-to-end check should also assert that no card is laid twice and that the counts match the trick counter.